When a tag print is submitted with defect records and the lookup of the composite info for the new code returns nothing, the submit crashes. It should instead tell the user that no matching code info was found, and leave the form usable so they can submit again.

In onTagPrintSubmit, after updateWorksheetRows finishes and there are defect records, the code awaits getOneWayCompositeInfoByCode(newCode.value!!) and force-unwraps the result with !!. If no row matches the code, that throws a null-pointer exception. The batch of defect records is never created, and submitFlag probably stays true, so the form looks stuck as submitting. I want to keep the result nullable and check for null right away. On null, I show a toast with "未找到对应的编号信息" and type "none", set submitFlag.value back to false, and return early. I handle it at this point rather than wrapping the whole block in try/catch, because a missing row is an expected outcome, not an error. This also keeps the later getString call on numberControl unchanged.

One edge case remains: the worksheet rows have already been updated before this check, so the early return leaves those updates in place. A test should stub the lookup to return null and assert three things: the toast appears, submitFlag becomes false, and no defect records are created.